Some code in the map drawing and marker info code does nothing. In the line-path builder, the proximity distance is copied into a local alias that only repeats the class-wide value. In the marker info adapter, request removal fetches an entry and never uses it. Remove this clutter so the code reads plainly, with no change to how paths or info windows behave.

In getLinePath, THRESHOLD_METERS is a final local set straight to PROXIMITY_METERS and used only in the four distance checks. Those checks latch drawing forward when a point is within range of the start, or latch reversed when it is within range of the end. Once drawing has begun, they mark the path finished when the opposite end comes within range. The alias adds a second name for one number, and a reader has to confirm the two are the same. I'll compare against PROXIMITY_METERS directly. Each check stays a strict less-than on the int-cast distance, so behaviour does not change, including the case where one point is within range of both ends and starts and finishes the path at once.

In MarkerInfoAdapter.removeRequest, the local rd is read from requests and then ignored before requests.remove(_id). I'll drop that read. The method stays synchronized and still removes the entry. No new tests are needed, but any existing path-drawing tests covering the forward, reversed and single-point cases should still pass unchanged.